The log exporter is very hard to read and maintain. Its calls into the zip library, the reactive chain, the user lookup and the log DAO all go through short, meaningless names, so it is unclear what each step does. One DAO method's name even suggests it filters logs by user, although it is called with a row limit. I want the exporter written against the real, readable APIs of those libraries, with names that say what each call does. Behaviour must stay exactly the same: same size fallback, same encrypted archive, same result on the main thread.

Today the exporter loads the current user through a single built by `i_2.c`. It maps that user to its id and then flat-maps into `exportLogsLimited`, using operators named `o` and `i`. Each attempt calls `db.dao8().getLogsByUserId(limit)`, then chains with `e` into a callable built by `s_2.l` that creates the zip and pairs the file with the user id. The archive code drives a stream type `j_2` and a parameter object `p_2` through single-letter setters. It also uses enum values from `a_2`, `c_2`, `d_2` and `e_2`. Where those come from and what they mean is unclear at the call site. The only readable parts are the enum constant names such as DEFLATE, FASTEST, AES and KEY_STRENGTH_256, and those give me enough to map everything back to zip4j.

The problem is not behaviour but legibility. Every operator has to be guessed from its arguments. The DAO name `getLogsByUserId` is misleading: it gets `limit`, not a user id, and its result is chained with `e` like a completable before the archive step. So what it really does is trim the stored logs to that many rows. I plan to call it through `logDao().trimLogs(limit)` and chain it with `andThen`. Those names exist only if the database side exposes them, so the DAO and the `Database` accessor need a look and probably a rename there too.

I take the direct route of importing the real types. That means zip4j's `ZipOutputStream`, `ZipParameters`, `CompressionMethod`, `CompressionLevel`, `EncryptionMethod` and `AesKeyStrength`, plus `rxSingle` from kotlinx-coroutines-rx2 to wrap the suspending `loadCurrentUser`. The operators become `map`, `flatMap`, `just` and `fromCallable`, and the parameter setters become property assignments. I keep `s_2` as the return type, because changing that reactive type would ripple through every caller; its name stays unclear and is a job for another time. A thin wrapper layer of my own around the odd names would only add indirection, so I prefer calling the libraries directly.

`ResultProducer` also changes shape. It goes from an interface parameterised by the whole `s_2<Pair<File, Int>>` to a base class parameterised by just the payload `Pair<File, Int>`, so `produce()` still returns `s_2` of that pair. That requires the base class in the use-case package to be changed to match, and other producers that implement it probably need the same update. The main-thread helper moves from `observeMain` to `observeOnMainThread`, so its definition and other call sites need renaming as well. The user type moves from `app.fines3.UserProfile2` to `user.UserProfile`, which `UserInfoRepository.loadCurrentUser` must now return.

The edge cases are in the size fallback, and they must come through unchanged. The threshold is strictly greater than 10 * 1024 * 1024 bytes. The chain tries 1000, then 500, then 300, and returns the 300 result at any size. Inside the archive step, the entry must still use the source file's name, be encrypted, and use DEFLATE at FASTEST with AES-256. After copying, `closeEntry` must run before the stream is closed by `use`, as the current `b()` call did. If there is no log file, no entry is written, as before.

A test should pin the fallback. With a stubbed DAO and files of controlled size, an archive just over the threshold triggers the next limit and one exactly at it does not. It should also check that the trim is called with the expected sequence of limits and that the pair carries the user's id. A round-trip test should open the produced archive with the password and confirm it holds one AES-encrypted entry named after the log file, with the original contents.